The receiver registration in MainActivity spells out package broadcast actions as raw string literals. A typo in one of those strings would silently stop the receiver from firing. The package-added and package-changed actions should be referenced in a checked, self-documenting form, with no change in behaviour.

MainActivity builds an IntentFilter for TaskReceiver by adding two actions as hand-typed strings, "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_CHANGED", plus the "package" data scheme, then registers the receiver. The strings happen to be correct. Still, nothing checks them at compile time, and a misspelling would just mean no broadcasts arrive, with no error to point at it. The framework already exposes these values as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_CHANGED, so I'll use those and import android.content.Intent.

The constants resolve to the same strings, so the filter matches exactly what it did before. The addDataScheme("package") call and its comment stay as they are, because PACKAGE_* broadcasts carry a package: URI. Nothing else needs to change. A useful test registers the filter and checks that a PACKAGE_ADDED broadcast with a package: URI still reaches TaskReceiver.